Each enum that exposes its values as the read-only ENTRIES list (GameKind, GameState, and probably others) carries its own copy of the same small list class. GolfHelpers and AppHelpers each also keep a private copy of the same remembered-state helper. Maintainers want this duplication gone so the copies cannot drift apart. Behaviour must not change.

In GameKind, ENTRIES is built from a nested Entries class. It extends AbstractList, implements F1.e_2, wraps values() and answers get and size from that array. GameState repeats the class word for word with only the array type changed, and each copy is one more place to fix. I plan to move the construction behind a static factory on F1.e_2, taking the values array, so each enum's ENTRIES becomes a one-line initializer and both the nested class and the AbstractList import can go. Other enums declaring ENTRIES the same way probably need the same edit, which I still need to check.

The same cleanup applies to state. GolfHelpers and AppHelpers each have a private remember that takes a Supplier, and their callers all build I.d_2.J(initial, I.W_2.i). MainActivity already has a state helper that does exactly that, so I will make it public and call it, keeping the same keys and initial values. After that the private remember copies and the Supplier imports can be dropped. A test should pin down that ENTRIES still has the enum's size and lists its constants in declaration order, since GameModeLabels and NavigationBarContent depend on that order.